The stream resolver decides whether a stored catch-up URL is usable with a separate validator, not with the logic that builds catch-up URLs. The two can disagree, so a channel may be offered catch-up that cannot be built. Availability should follow the builder.

Right now StreamResolver asks StreamValidator.validate whether the channel's stream URL, catch-up type and source give a catch-up URL. If they do, it returns a StreamUrlProvider. If not, it returns null rather than falling back to Xtream. The builder already returns null when there is no type, when the type is unknown, or when "append" has no source. So calling CatchupUrl.build for the same check gives one source of truth. Keeping a second validator would only let the rules drift apart. I pass the same arguments the validator got: url, catchupType, catchupSource, playlistId, startMs, now. I still need to confirm that build reads them in that order and with the same meaning.

StreamValidator is probably left with no callers, so I should check its other uses before dropping it. The null-instead-of-Xtream behaviour and the StreamUrlProvider construction stay as they are. CatchupUrlTest should now go through StreamUrlProvider with an offset. It should pin each catch-up type ("default", "append", "shift", "flussonic", "fs", "xc") to its expected URL.